The error handler for API calls keeps the application instance in a local variable whose name, a copy of the accessor it comes from with a trailing number, says nothing about what it holds. The method uses it in many places: translating the unknown-host error, checking network availability, showing the toast, guarding and building the shared error dialog. Readers keep having to look back to see what it is. I want the variable renamed so it plainly reads as the application object. Behaviour must stay exactly the same.

In the handler's accept method, `LibApplication.getInstance2()` is stored in a local called `instance2`, and every later step reads through that name. It is used to build the translated "Unable to resolve host" Throwable from `R.string.car_mention_net_error`. It is passed to `NetworkUtil.isNetworkAvailable` and to `ToastUtils.showToastByResId`. It is read and set through the app-wide `dialogShowing` flag. It supplies `getCurrentActivity2()` for `AlertDialogBuilder2`, along with the title, message and button strings. It is also captured by the confirm and cancel lambdas that call `onConfirmClick` and `onCancelClick`. The name tells a reader none of this. It only repeats the accessor's unclear suffix.

I'm renaming the local to `application`, which matches its type and role. I'm leaving the `getInstance2()` accessor alone. Renaming it would mean touching `LibApplication` and every other caller, and this handler is the only thing I want to make easier to read. A shorter name like `app` was an option, but `application` is unambiguous next to `iView` and the activity that comes from it, and it reads naturally in the null checks.

This has to be purely mechanical. Each use of the old name becomes the new one, and nothing else changes: the order of the unknown-host translation, the HttpException branch, the network check and the dialog guard all stay where they are. The lambdas still capture the local, and because it is assigned only once it stays effectively final, so they keep compiling. All three null guards keep the same form, so a null application still skips the translation, the network check and the dialog. The captured reference passed to `onConfirmClick` and `onCancelClick` is the same object as before, so subclasses overriding those hooks see no difference.

I don't need a new test because behaviour doesn't change. The check is that the module compiles and that no use of the old identifier is left in the method. A quick run through the existing paths would confirm nothing moved. An unknown-host failure should still be wrapped with the localized message. With no network, the toast should still appear. With a network but an error, the stack trace should still be printed, and the dialog should still appear only once while `dialogShowing` is set.